In the yearly and leg ranking reports, un-ticking an area or province in the filter sheet can corrupt what stays picked. For example, picking North and Far North and then un-ticking North leaves "Far " instead of Far North. The same can happen to the IDs sent with the filter, such as 1 inside 11, so the ranking is narrowed wrongly. Un-ticking should remove exactly that entry. The province sheet is also titled "Khu vực" (area) and should read "Tỉnh".

Today each sheet keeps the picks as a running string. In the yearly report, area names are joined with ", " and every other list, including province names, with ",". When a pick is added its text and separator go on the end. When one is taken off, `String.replace` deletes every occurrence of "name, " or "id,". That matches any entry that merely ends with the same text, so "North, " is cut out of "Far North, " and "1," out of "11,". The fix has to anchor the match at an entry boundary. I can prepend the separator to the whole string, replace separator+entry+separator with a single separator, then drop the leading separator again with `substring` of its length. This keeps the existing string format that the rest of each fragment reads. Rewriting it as a list would be the other route, but it would touch everything that builds labels and requests from these strings. Because each entry appears at most once and always ends with the separator, the prefixed form always starts with that separator, so the `substring` is safe even when the last pick is removed and the string becomes "". A name that itself contains the separator would probably still misbehave.

I apply the same fix to `ReportLegFragment`. There areas use ",", so that separator is used when rebuilding. I also retitle both province sheets. A test should open the leg report and pick North and Far North in the area sheet, then un-tick North. It should expect the label "Far North," and a ranking limited to that area, and it should check that the province sheet's title reads "Tỉnh".